A proximity or push notification whose link names a card, in the form emkit://cards?campaign_id=7&card_id=3, does not take the user to that card when tapped. Notifications that carry an ordinary web link already open it in the app that handles it, and that must keep working. A card link should instead open the app's own cards screen on the named card, so that a sighting's offer leads straight to the offer. This path needs a test so it stays covered.

Today the notification activity test covers a tapped notification that carries a plain link. It makes sure an EmkitMaster instance exists, stores a notification icon in the "emkit_info" preferences, and registers the event buses. It then posts a CardGimbalDetails with a title, a message and an https emkit_URL containing card_id=3, reads back the one posted notification and its content intent, and builds EmkitNotificationActivity from that intent. It expects an ACTION_VIEW of the same URL and a finishing activity. Nothing covers a link that names a card. A card link is what the proximity server's sighting answer carries, as the new geofence receiver test's local server returns it. So today that tap probably does not reach the cards screen.

The wanted result is that such a tap starts EmCardActivity with the card's id as its "card_id" extra. The notification activity is the place that decides where a tap goes, so I need to look at how it reads the "emkit_url" extra it is handed. It has to recognise the card form there and start EmCardActivity. Any other link should keep going to the ACTION_VIEW path. The test also pins what the tap itself carries for this link: "card_id=3&", not the full emkit:// address. The activity therefore has to parse the id out of that trimmed form, taking what follows card_id= up to the ampersand. Other edge cases still need a look in the activity: a link without card_id, and the https form that also contains card_id=3. The existing test expects that https link to open as a web view, so card_id alone cannot decide the route.

To test both routes without copying the setup, I'll move the EventBus and notification steps into a private helper, cardNotificationTap(cardUrl). It posts the card details with the given URL, unregisters the buses in a finally block, and returns the saved intent of the single notification's content intent. The existing test calls it with the https link and keeps all of its assertions. The new test calls it with the emkit card link and checks the emkit_url extra of the tap. It then builds the activity and checks that the next started activity's component class is EmCardActivity and that its card_id is "3".

Using the real notification path, rather than building the intent by hand, means the test covers how the URL is stored in the notification as well as how the activity routes it. That is where a mismatch between the two would show. The class doc comment should also say that a notification naming a card opens it in the cards screen.